The image metadata helper that reads a JPEG's Exif data, scales and rotates the bitmap, and writes the orientation and modify date back refers to the metadata library through short, unclear class, field and method names. Nobody can tell from the code which Exif tag or library call is meant, so reviewing or fixing the rotation and metadata-copy logic is guesswork. The helper should use the library's documented public type, constant and method names throughout, while reading, rotating and rewriting metadata exactly as it does today.

Right now the class works, but almost every reference into Sanselan is an unclear short name. The metadata field is of type h_2. The ExifTag enum wraps values like b.Q0 or c.b7. The rotation lookup is metadata.e(ExifTag.ORIENTATION.name).e(). The writer calls outputSet.f(), outputSet.i(...), f.a(...) and new ExifRewriter().F0(...). The comments already describe the intent: read the orientation, remove orientation, DateTime and ModifyDate, add a fresh orientation and ASCII modify date, and rewrite losslessly. But nothing in the code confirms that the constants really are those tags. I want every one of these replaced with the real library names: TiffImageMetadata, TagInfo, ExifTagConstants, GPSTagConstants, TiffOutputSet, TiffOutputDirectory, TiffOutputField, JpegImageParser, JpegImageMetadata, ByteSourceArray and JpegConstants.SOI.

The risk is changing meaning while renaming. Each ExifTag entry has to keep pointing at the constant it wraps today. Some pairings are not obvious from the enum names, so I check each one against the library rather than assuming. IMAGE_WIDTH and IMAGE_HEIGHT resolve to the Exif image width and length tags. THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT resolve to the IFD0 width and height. GPS_INFO is an Exif constant, not a GPS one. The javadoc on ORIENTATION says it wraps the same constant that getImageRotationDegree reads and writeOrientationMetadata rewrites, and that has to stay true. The first-byte check in isByteArrayJPEG must still compare against the first SOI byte, 0xff. readTiffMetadata must still fall back to new TiffImageMetadata(null) when a parsed JPEG has no Exif block.

Once the library methods appear under their real signatures, they declare checked exceptions. Parsing, building the output set and the lossless rewrite probably throw ImageReadException, ImageWriteException or IOException. I could declare these on the private methods and every caller, but that ripples through the public entry points. I could wrap each call in try/catch, but that changes behaviour: the class comments say an empty array throws out of readTiffMetadata, and that exceptions from the lookup reach the caller. Swallowing them would break that. Lombok's @SneakyThrows on getOrCreateOutputSet, readTiffMetadata and writeOrientationMetadata keeps the existing propagation without widening any signature. getImageRotationDegree already catches Exception, so it needs nothing.

The edge cases stay as they are. Null bytes or non-JPEG input give null metadata, so there is no rotation, no copied metadata, and getExifIntValue returns 0. A read of -1 is checked on bRead before the cast to byte. A null bitmap makes the result null. A null metadata in getOrCreateOutputSet still logs and returns an empty TiffOutputSet. The orientation field is still built with outputSet.byteOrder. The ModifyDate field is ASCII, with the length and bytes of the current date string in the default charset.

Other parts of the project use the same kind of unclear names for other libraries: the Coil image loader, the runtime permission helper, the HTML text view base class, and a collection utility. Those get the same treatment in the same pass, so the codebase is consistent. Lombok has to be available to the build for @SneakyThrows to compile; that still needs a look in the build configuration. The ImageReadException import stays in use.

Tests should pin down the behaviour, not the names. A JPEG with orientation 6 should come out rotated, with orientation 1 and a fresh ModifyDate. A JPEG with no Exif should still get an output set. PNG and null input should produce no metadata and a 0 from getExifIntValue. An empty array should still throw. Each ExifTag entry should resolve to the expected tag number, so a wrong constant pairing is caught.